When the text-editing screen of the video editor is created with a saved-state bundle that lacks the preview caches, the text previews lose their data. The preview bitmaps and text entries already handed in beforehand should survive. Only a bundle that actually carries the caches should replace them.

Right now, whenever a bundle is present, I overwrite cachedPreviews and cachedTextBeans with whatever the bundle returns under "extra_cache_bitmap" and "extra_chache_list". If the bundle does not hold those keys, getParcelableArrayList returns null. That silently wipes out caches set earlier through setPreviewCache. Then updatePreview, which the comment says reads these fields, runs against nulls. A bundle without the caches is probably common, for example any saved state written before the caches existed. I could null-check each field on its own, but the previews and the text beans describe the same set of entries. Restoring one without the other could pair mismatched lists. So I read both into locals and assign them only when both are non-null. Otherwise I keep the existing pair.

The odd key spelling "extra_chache_list" has to stay as it is, since whatever writes the bundle probably uses that exact string. That still needs a look in the save path. Edge cases: an empty but non-null list still replaces the cache, which matches a real restored empty state. A bundle holding only one of the two lists is treated like a missing restore. A test should cover three cases. With setPreviewCache called and a bundle lacking both keys, the caches survive. With a bundle holding both lists, the caches are replaced. With a bundle holding only one list, neither cache changes.